When the NAS search finds two or more SMB servers at nearly the same moment, only the first one appears in the list. The rest quietly disappear, because the phone handles only one service lookup at a time and turns down any other that starts while one is still running. Every server announced during a search should end up in the list, however close together they arrive, so users can pick the share they actually want.

Right now `onServiceFound` calls `manager.resolveService` for every service the discovery listener reports. The resolve listener calls `update` with a `ServerAddress` when the resolved info has a host, and `onResolveFailed` does nothing. NsdManager refuses a second resolve while one is still in flight, so the second service's failure callback fires and that server is dropped. Since `onResolveFailed` ignores the error, nothing retries it.

I plan to serialize the resolves in the listener. I'll keep a queue of waiting `NsdServiceInfo` objects and a flag saying whether a resolve is running, both guarded by a lock on the queue, because discovery and resolve callbacks may arrive on different threads. When a service arrives while the flag is set, it goes into the queue. When a resolve finishes, whether it succeeds or fails, the flag is cleared and the next queued service is started by calling `onServiceFound` again. Retrying only on `FAILURE_ALREADY_ACTIVE` would also work, but it relies on timing and could loop. Queueing avoids the conflict in the first place, as long as this listener is the only one calling `resolveService`, which probably holds. Failures still move the queue along, so one bad service can't stall the rest.

The test should report two services back to back and check that the second service gets one resolve beyond any that were refused. It should also fail any overlapping resolve with `FAILURE_ALREADY_ACTIVE`, then finish both resolves and assert that both names show up on screen.